In the settings screen, the static flag behind the light/dark theme switch is named as if it tracked fullscreen mode. That misleads anyone reading or maintaining the code. The flag's name should describe night mode, with no change in behaviour.

The static boolean `fullscreenEnabled` holds the state of the theme switch. `applyNightMode` writes it and then picks `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO` based on it. The view setup reads it to restore the `switch_theme_mode` toggle before the listener is attached. Nothing in this fragment links it to fullscreen, so the name is simply wrong and invites confusion with a real fullscreen feature.

I'll rename it to `nightModeEnabled` at every use. That covers the field, the assignment and check in `applyNightMode`, and the `setChecked` call. The field is private, so nothing outside this class should reference it, although a quick search for other "fullscreen" mentions is still worth doing. The behaviour stays the same. The flag is still static and unsaved, so the toggle still starts unchecked after a restart, and the listener is still attached after `setChecked`. The existing behaviour is all a test needs to cover: turning the switch on sets night mode, turning it off clears it, and a recreated fragment shows the last choice.